The PartyMainBinding constructor has parameters named after their types (linearLayout, esayRefreshRefreshLayout, parentRecyclerView) rather than after the fields they fill. This makes the argument order hard to read and check at call sites. The parameters should carry the field names so the mapping is obvious.

Today the PartyMainBinding constructor takes a LinearLayout, an EsayRefreshRefreshLayout, a ParentRecyclerView and a Toolbar. It assigns them to rootView, refreshLayout, recyclerView and toolbar. Only toolbar already matches its field name. The other three are named after their types, so a reader has to follow each assignment to see which view goes where. I will rename the parameters to rootView, refreshLayout and recyclerView and keep the explicit this. qualifiers, so each line reads as field equals same-named parameter.

The types and the order stay the same, so every caller compiles unchanged and the behaviour does not change. The same cleanup is going into the sibling bindings, such as PartyListBinding and PartyFrameBinding. A test does not add much here. At most it could build the binding with distinct views and check that each public field holds the view passed in its position.